The collage screen's code is harder to read than it should be, and nothing here is a functional bug. The default tint is a bare negative decimal that hides which colour it is. Some parameter names are vague or misleading, and one shadows the platform Color class inside the colour picker callback. The share path rebuilds a URI it already has. A stale comment on the video-ad helper contradicts the detailed one below it. I want these tidied so the file reads honestly. Behaviour must stay exactly the same: the same tint, the same text bitmaps, the same shares and the same ad timing.

This is a readability pass over the activity, and I mean to keep every runtime behaviour identical. The first item is `tint_color`, initialised to -2838399. Nobody reading that can tell it is a colour. Written as an ARGB hex literal, 0xFFD4B081, it is the same 32-bit value: 0x2B4F7F is 2838399, so the two's-complement reading of 0xFFD4B081 is exactly -2838399. It is also plainly an opaque tan with full alpha. I prefer the hex literal to a call such as `Color.rgb(...)` because it needs no method call and leaves the initialiser simple.

Several names need fixing. `text_dialog` takes `mContext`, which uses the member-field prefix for a parameter, so it becomes `context`. `get_bitmap(String string)` says nothing about its argument, so it becomes `text`. That argument is what feeds the `StaticLayout`. The width, the +100 height padding and the colour and typeface handling stay untouched. The worst case is `onOk(AmbilWarnaDialog dialog, int Color)` in `colorpicker`. That parameter shadows `android.graphics.Color` for the whole callback body. The comment above the dialog even has to warn readers that the constants can't be used there unqualified. Renaming it to `color` removes the shadowing, and with it that part of the comment, which would otherwise describe a trap that no longer exists. The rest of the comment stays true: the picker still starts at `Color.BLUE`, and cancel still leaves `int_txt_color` alone.

In the share branch, `Uri.parse(contentUri.toString())` rebuilds a URI from its own string form. `contentUri` is probably already a `Uri`, so the round trip yields an equivalent object. I'll confirm its declared type before passing it straight to `EXTRA_STREAM`. It has to be a `Uri`, or at least a Parcelable, for receivers to read it the same way. The null check and the comment about when `contentUri` is null stay as they are. The ad step still runs after the block either way.

`emoticons_disable_enable(boolean disable_or_not)` has an empty body, so the rename can't change behaviour. Still, `disable_or_not` doesn't say which value means what, and `enabled` makes a claim about the polarity. Before I settle on that name I'll look at the call sites to make sure `true` is passed where enabling is meant. If the callers use it the other way round, the name has to follow them and not the reverse.

Last, the one-line comment on `CallVideoAd` says it shows an interstitial on every third call. The longer comment right below it says the counter runs 1, 2 and then resets, so `load_ads` is reached on calls 3, 5, 7 and so on, and that `load_ads` may still fail to show anything. The two comments disagree, and the detailed one follows the counter logic. I'll drop the short one rather than reword it, because the detailed one already covers everything.

Nothing else should need to change. The renamed parameters are all local to their methods, and none of the renamed methods change signature type. For tests, a unit check that 0xFFD4B081 equals -2838399 pins down the tint. `get_bitmap` should still produce a bitmap whose width is the screen width and whose height is the layout height plus 100, including for an empty string. Confirming the colour picker's OK path sets `int_txt_color` to the chosen value, and that the share intent carries the same URI as before, covers the rest.